Two problems in the image loader need fixing. First, a view that is reused can be overwritten by a stale bitmap: a disk-cache decode for the image it used to show finishes later and replaces the newer image. Second, calling getInstance before init does not fail with a clear message. Wanted: stale disk results are ignored, and early getInstance fails clearly. Both should be covered by tests.

Today loadFromDiskCache decodes on the executor and then, on the main handler, calls setImageBitmap on the request's view without any check. If the view has meanwhile been given another image, for example a drawable resource, the old decode still overwrites it. The download path already registers the view under its cache key, so I'll do the same here: call addImageViewToMap before the executor runs, and apply the bitmap and callbacks only when isImageViewValid still holds for that key. In getInstance, when instance is null, the code builds a new loader from QmImageLoader.getInstance().context. That is getInstance calling itself while instance is still null, so it probably recurses rather than failing with a useful message. There is no context to build from before init, so the right behaviour is to throw IllegalStateException saying that init must be called first.

In the test, I clear the memory cache so that red.png comes from disk. I start that load into a fresh ImageView and then load android.R.drawable.star_big_on into the same view. To know the executor has finished the red.png task, I queue a later request for a missing URL and wait on its callback. After that the view must still hold the newer drawable. A second test uses ReflectionHelpers to set the static instance field to null and asserts that getInstance throws IllegalStateException.